The image grid adapter loads each picture through a chain of unreadable calls such as c.b.a.b_2.d(context).m(...).i(...).C(0.01f). Nobody can tell what the options do or safely change them. The image-loading call should be written against Glide's normal public API so it reads clearly. Each grid cell should keep the same behaviour: placeholder, ARGB_8888 decoding, full-size load, tiny thumbnail, no memory cache.

Right now onBindViewHolder in ImageAdapter builds its request from single-letter calls. The comment above it explains only the placeholder and the ARGB_8888 decoding. The first .i(...) takes R.drawable.portrate_img_placeholder, so it is the placeholder. Two .l(...) calls set PREFER_ARGB_8888 on two separate decode options. .h(Integer.MIN_VALUE, Integer.MIN_VALUE) asks for the original size. .C(0.01f) is the thumbnail multiplier, .o(true) skips the memory cache, and .y(...) targets imageViewhHolder.imageView. I'll map each of these to Glide.with(context).load(...), .placeholder, .override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), .thumbnail(0.01f), .skipMemoryCache(true) and .into.

For the two decode-option calls, I could set each option one by one. But format(DecodeFormat.PREFER_ARGB_8888) is Glide's single documented setter, and I believe it covers both the bitmap and GIF decode formats. I should confirm that against the Glide version the project uses. The adapter needs imports for Glide, DecodeFormat and Target. The fresh-listener-per-bind logic below stays as is. Related adapters, the notification extension and the detail activity are moving to the public Glide, slider, OneSignal and Firebase APIs at the same time, so the Glide dependency has to resolve there too.

A check should confirm that the placeholder appears while loading and the full-resolution image arrives. It should also confirm that scrolling back re-fetches the image rather than serving it from the memory cache.